The filter tool row gets its tools by reaching into the editing toolbar adapter's tool list, clearing it and refilling it item by item. That couples the row to the adapter's internals. Another row should be able to declare its own tools, in display order, without touching that list.

Right now EditingToolsAdapter keeps its tools in a package-private `items` list that the constructor fills with the default entries, such as Text and Tools. FilterTools.FilterAdapter calls the super constructor and then edits that field directly, running `items.clear()` and a series of `add` calls for Brush, Eraser, Flip H, Flip V, Rotate and Auto Crop. Any subclass in the same package can do the same and put the list into any state it likes. I'll make `items` private and give subclasses a single varargs `setTools` that replaces the whole list. The order of the arguments becomes the display order, so a row's contents read as one declaration. FilterAdapter then calls it once with its six tools.

`Arrays.asList` returns a fixed-size list, so anything that later adds to or removes from `items` would throw. I still need to check the rest of the adapter and any other subclasses for that. The list is also backed by the varargs array, which is fine because callers pass the items inline. `setTools` doesn't notify observers. That is fine when it is called from a constructor, but a later call would need `notifyDataSetChanged`. A test should confirm that FilterAdapter reports six items in the given order and no longer shows the default tools.